Two activities bind TextViews under names that suggest they are WebViews. CalculatorResultActivity uses `webviewTv` for the description text, and PlayingDetailActivity uses `webView` for the exercise detail text. These misleading names make the code harder to read and invite mistakes. Each field should be named for what it actually shows, and behaviour should stay exactly as it is.

Both fields are bound with @BindView as TextView. One binds R.id.description and the other binds R.id.play_exercise_detail. Both are only ever filled with setText(Html.fromHtml(...)). The "webview" names are probably left over from an earlier WebView-based design. Now they hide what the views really are. I'll rename them to `descriptionTv`, which fits the existing `ageTv`/`bmiTv`/`bmrTv` pattern, and to `exerciseDetailTv`. I'm not changing the view IDs or the layouts. Only the Java-side names are at fault, and touching the XML would widen the change for no benefit.

The ViewBinding classes assign each field by name in the constructor and null it out in unbind(). Both sites in both binding classes need the new name, along with the "field '...'" label used in the lookup error message. If the field names don't match, the build fails. In CalculatorResultActivity both setText call sites need updating. Other references to the old names, if any, still need a search across the project. A test should confirm that each activity still inflates and binds without error, and that the description and exercise detail text render the same HTML-formatted content as before.